In PermissionsFragment, a permission that was denied but can still be asked for again is marked and checked with a bare -1. The meaning is hard to follow next to the named permanently-denied state. The request callback also has a null check that compares lifecycleActivity to null twice. I'd like this cleaned up so the states read clearly. Behaviour should stay exactly the same.

When a grant result comes back as PERMISSION_DENIED and shouldShowRequestPermissionRationale is true, the code sets the entry's status to a literal -1. It later checks `any { it.status == -1 }` to decide whether to ask again before falling back to the settings link for PERMISSION_PERMANENTLY_DENIED. The -1 is really PackageManager.PERMISSION_DENIED. Using that constant in both the assignment and the comparison makes the askable state read as what it is. I'd rather reuse the platform constant than add a new named one. The status values already mirror grant results, so adding another constant would just duplicate it. Separately, the onConfirm callback tests `lifecycleActivity != null && lifecycleActivity != null`, a plain duplicate, so one check is enough.

The constant's value is -1, so nothing changes at runtime. The `status < 0` filter still picks up both askable and permanently denied entries. That relies on PERMISSION_PERMANENTLY_DENIED also being negative, which I should confirm where it's defined. A test should pin down that an askable denial leads to presentPermissionRequestForUser. It should also check that only permanent denials lead to presentLinkToAppSettingsForUser.